On the My Courses screen, editing a note and tapping its save button does not save what was typed. The note's original text is sent back unchanged. A successful save also refreshes the listened-courses list instead of the notes list, and can drop listen courses that were ticked for deletion. Separately, when rows scroll and are reused, their delete checkboxes can show another row's tick. Saving should store the edited text, refresh the notes list, and every checkbox should show its own row's selection.

In the `button_edit_note_button_id` case, the handler takes the `MyNoteData` from the button's tag and passes `getNote_content()` to `UpdateNote`. Nothing copies the text from the row's input field into that object, so the server gets the old content. I will read the `EditText` with id `textview_notecontent_text_id`, which I find from the button's parent view. I then write its text into the note with `setNote_content` before the task runs. This also keeps the local `MyNoteData` current, so refreshing from `fristMyNoteData` shows the new text. It depends on the field sitting somewhere inside the button's direct parent in the row layout, so I need to check that layout. Otherwise the lookup returns null and the code fails.

The success branch of the note update loops over `mModelMyListenerList`, removes those items from `fristMCourseInfos`, and refreshes `mMyCourseListenViewListViewAdapter`. That looks like it belongs to the listen-course deletion, not a note save. I will make it call `refreshList(fristMyNoteData)` on the note adapter. For the checkboxes, both adapters attach `this` as the listener and set the tag, but never reset the checked state of a reused box. I will add a public `isSelected(Object)` on the activity. It returns true when the item is in `mModelMyListenerList` or `mModeNoteDatas`. Each adapter detaches the listener, sets the box from that result, and then reattaches the listener, so the reset does not itself toggle a selection. Tests should check three things: the edited text reaches the server, the note list shows it after saving, and a rebound row's box matches its own item's selection.